For Agora video streams, remote quality stats are filed under the wrong flag. Video loss rates are recorded only when audio is flagged for update, and audio loss rates only when video is flagged. Each list should fill according to its own flag, so the reported stream quality is right.

In addRemoteStats, the Agora path with isVideo true has two guards. The first adds receivedVideoLostRate to mRemoteVideoLostStatsList, and it is guarded by isUpdateAudio. The second adds receivedAudioLossRate to mRemoteAudioStatsList, and it is guarded by isupdateVideo. The flags are crossed. When a caller asks only for a video update, audio loss gets recorded and video loss is skipped, and the reverse happens for audio. When both flags are set or both are clear, the result looks correct, which probably kept the bug hidden. The fix is to swap the two conditions. The list bodies and the intValue truncation stay as they are.

The non-video branch under else still needs a look for the same kind of mix-up. So do the other engine types. A test should call addRemoteStats with only isupdateVideo true and check that only the video-loss list grows. It should then do the same with only isUpdateAudio true and check that only the audio list grows.